The friend-search presenter is hard to read and maintain. Its observable chains use single-letter calls, `.a(...)` and `.b(...)`, whose meaning is unclear. Its toasts get string ids through an `AppResources.StringRes2` indirection instead of the project's R class. Preferences are read and written through Java-style getter and setter calls.

I want this presenter, and the other screens that share these patterns, to use the standard RxJava operator names, plain `R.*` resource ids and property-style `AppPreferences` access. Behaviour must stay exactly the same, so future changes to the search limits and messaging are easier to review.

Today `SearchPresenter` works like this. When `pageIndex` has reached `maxSearchAttempts` and a view is attached, it stamps the current time as the block time, shows the limit message and returns. A separate check refuses searches for one hour (60 * 60 * 1000 ms) after that stored time. Otherwise it shows loading and calls `searchUser(nickName, lastFriendId)`. The results are delivered on the main thread through `.a(AndroidSchedulers.mainThread())` and subscribed with `.b(...)`. `loadCurrentUser` uses the same two letters, and `UserLoadCallback` stores the user through `setCurrentUser`. The send-message callbacks toast `send_message_success` or `retry_send_message` via `AppResources.StringRes2`.

None of this is wrong in behaviour. The problem is that `.a` and `.b` give no hint of what they do. In context they are clearly the main-thread hop and the subscription, so I'm replacing them with `observeOn` and `subscribe`. `ChatPresenter` already uses those names in its other chains, such as `reportPartner`, so the project is clearly able to use them. I'll still confirm the chain types expose them.

For resources, I could keep `AppResources` and just give its nested holders clearer names. But a second layer over the generated R class adds nothing. `ChatPresenter` reaches the same string names through `AppResources.StringRes` while this file uses `StringRes2`, which suggests the layer is already inconsistent. Pointing straight at `R.string.send_message_success` and `R.string.retry_send_message` removes that ambiguity. I need to check that both strings exist in the `com.solravan.common` resources so the toasts stay the same.

`AppPreferences` is probably a Kotlin object with properties, given that other screens are moving to `currentUser` and `isEmulator`. I'll switch `blockSearchApiTime` and `currentUser` to property syntax, but first I need to confirm those properties exist with the same meaning as the old accessors. In particular, the block time must keep reading back as a millisecond timestamp, or the one-hour comparison silently changes. `MainActivityBase`, `SelectPartnerPresenter` and `ChatPresenter` need the same treatment. `ChatPresenter` also needs `RxAppCompatActivity` and `Schedulers.io()` in place of names that are hard to follow. Any remaining callers of the old accessors or of `AppResources` elsewhere still need a look before that indirection can go.

Tests should pin the existing behaviour. Once `pageIndex` reaches `maxSearchAttempts`, a search stores the block time and shows the limit message without calling the service. A search within an hour of a stored block time is refused, and one after that proceeds. Successful and failing sends toast the expected string ids. `loadCurrentUser` stores the returned user so `AppPreferences.currentUser` reads it back.